The reset action cached in FormatConversionScreen calls a one-letter colour accessor, and its doc comment points at a different, equally unclear reference. Readers cannot tell which colour is passed. It should read as the transparent colour, matching the readable Compose names being adopted elsewhere.

Right now `resetFontSize` calls `ra.b_2.b(val$state, Color.Companion.d(), false, null, 4, null)`. The class comment says each run passes `n1_2.b.d()` and false. So the comment and the code name the colour differently, and neither name says what the colour is. The same sweep is renaming other `Color.Companion` accessors, such as `f()` becoming `getWhite()`, and `ComposerKt`, `TextKt` and `SizeKt` calls to their descriptive forms. This call site has to follow `d()` to `getTransparent()` or it will no longer line up with the companion.

I'm changing only the accessor name and rewriting the comment to name `Color.Companion.getTransparent()`. A comment next to the old call would not do, because it would drift once the companion changes. The other arguments stay exactly as they are: `false`, `null`, the `4` mask and the trailing `null`.

Any other callers of the old `d()` probably need the same change, which still needs a look across the project. A test should check that invoking the action hands `ra.b_2.b` the transparent colour with the flag false.